The presenter factory that builds TreasureListPresenter calls its view provider "repositoryProvider", in the field, the constructor and the static create method. It actually supplies the TreasureListContractView, so anyone reading or calling the factory is misled into thinking a repository is injected. The names should say what is really passed in, with no change in behaviour.

The factory holds two providers. The first is typed Provider<TreasureListContract.TreasureListContractView> but is named repositoryProvider. createPresenter passes its get() result straight into the TreasureListPresenter constructor, then sets the manager through ManagerMembersInjector. The name probably comes from a repository-style template and no longer matches what is injected. Anyone using create or the constructor sees a parameter called repositoryProvider and may look for a repository type. I rename it to viewProvider everywhere it appears: the field, the constructor parameter and assignment, the use in createPresenter, and the parameters of the static create.

Only the names change. The types, the order of the parameters, and the call order of the two providers inside createPresenter all stay as they are. In Java, parameter names are not part of the call signature, so callers of create and the constructor keep compiling. It is still worth searching the project for repositoryProvider in case some comment or documentation mentions this factory by the old name. A test that builds the factory with stub providers should check two things. The view from the first provider reaches the presenter. The manager from the second provider is the one set on the presenter. Each provider should be asked exactly once per createPresenter call, as the class comment states.